In StorylinesAdapterBuilder, the static field holding the main-thread Looper is named MAIL_OOPER, which is a typo for "main looper". It misleads anyone reading the code. The field should have a correctly spelled name. Behavior must stay the same: the HANDLER still posts to the UI thread.

The class keeps a private static final Looper taken from Looper.getMainLooper(), and that Looper feeds HANDLER. The Javadoc on HANDLER explains that it posts to the main looper so that updateUI and the listener run on the UI thread. The field's name, MAIL_OOPER, drops the N and puts the underscore one place late, and reads like nonsense. Someone scanning for a main-thread Looper is unlikely to find it by name. I will rename it MAIN_LOOPER, which matches the value it holds and the wording in the Javadoc.

I could inline Looper.getMainLooper() into the Handler constructor and drop the field entirely. Renaming keeps the structure the same and keeps the change minimal, so I prefer that. The field is private, so references can only come from inside this class. Within the class, the Handler constructor is the one use I know of, but I still need to search the whole class for any others. Nothing about runtime behavior changes, so no new test is needed beyond the build compiling.